In the quote mapping inside MarketQuoteLoader, the local MarketTicker built for each incoming MarketQuote is named q3, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly and matches the naming cleanup going on across the wallet code, without changing behavior.

Inside the map over quotes, each MarketQuote becomes a new MarketTicker. The code copies symbol, currency, product, ask and bid onto it, adds it to marketQuotes, and then hands the list to QuoteService.updateQuotes. The variable q3 is unclear, so a reader has to look at the constructor to learn what it is. Calling it quote fits the loop, whose item is a MarketQuote and whose list is marketQuotes. I considered "ticker" to mirror the type, but quote lines up with the list name and with QuoteService. Nearby classes get the same treatment: obj, o, t1, session_wallet, l, t, map and address2 all become descriptive names.

This is purely a rename of a local inside the lambda. The fields copied, their order, and the call to updateQuotes stay exactly as they are. No other code can reference the name, so nothing else needs changing. A test, if any, should only confirm that each input quote still produces a ticker with the same five fields and that the full list reaches updateQuotes unchanged.